The detail screen has no way to bring up an episode's options as an overlay sheet. Selecting an episode should open its options in a sheet drawn over the screen. That gives the detail screen the same sheet mechanism other screens can use, instead of a one-off overlay.

Today DetailViewModel tracks the selected season, the episodes for that season and which episode has focus, but it holds nothing for an overlay. There is a new shared SheetController in app.ui.components.sheet. It keeps the current sheet in a StateFlow, which is null when nothing is open, and show() replaces any sheet that is already open. SheetHost draws that state. Owning a SheetController in the view model lets the sheet survive recomposition, and the screen can collect its state and hand it to SheetHost. I prefer that to adding a separate "episode options open" field to uiState, which would need its own copy/reset logic. I'll add openEpisodeOptions(video), which simply calls show with the Video.

One caveat: SheetHost draws nothing for the episode options yet, because EpisodeOptionsOverlay is still pending. So calling openEpisodeOptions only changes the state for now. The screen still needs to collect sheetController.state and place a SheetHost, and that wiring needs a look. The controller has no dismiss, so closing the sheet is probably handled elsewhere or later. A test should pin down that openEpisodeOptions sets sheetController.state to that exact video, and that a second call replaces the first.